In the inter-city trip detail screen, confirming the SOS alarm dialog triggers a presenter method named `stopPolling`, even though that method actually sends a police call for the order. The name hides what the SOS button really does and invites misuse, so the contract method should be named for its real behaviour.

When the user taps tvSos, InterCityDetailFragment shows an AlarmConfirmDialog, and its callback calls presenter.stopPolling(). The method is declared that way in InterCityDetailContract. In SpecialDetailPresenter, the implementation subscribes to homeOrderRepository.callPolice(orderUuid). So the SOS flow works, but the name says it stops polling. Someone reading the fragment, or adding real polling control later, could easily call it wrongly or remove it. The behaviour is correct and only the name is wrong, so I will rename the method to callPolice rather than add a second method, which would leave the misleading one in place.

The rename has to be made together in the contract interface, in SpecialDetailPresenter's override, and in this fragment's SOS callback. Any other implementers or callers of stopPolling probably exist and still need a look, otherwise the build breaks. The phone argument in the dialog callback stays unused. A test should check that confirming the SOS dialog calls callPolice once with the current order's uuid.